The binding classes set TextView text through an unclearly named helper, W.e_2.f. That name says nothing about what the call does. They also declare validator locals with the type FloatLabelInput.FieldStateListener, which has to match what FloatLabelInput now expects. The bindings, FloatLabelInputBinding3 among them, should use clear, standard text-setting calls and the correct validator type, so the code stays readable and compiles against the current FloatLabelInput.

In FloatLabelInputBinding3.executeBindings, when the 0xc1 dirty bits are set, the label's text is set through W.e_2.f with viewModelAuthTextGet, a Spanned that may be null. Visibility is then set from viewModelAuthTextLabelVisibility. The name W.e_2.f tells the reader nothing. The call looks like a TextView text setter, so I swap it for androidx.databinding's TextViewBindingAdapter.setText and add that import. I pick the standard data-binding adapter because it is the conventional setter and handles null and Spanned values. I assume W.e_2.f behaves like TextViewBindingAdapter.setText. That needs a check, because if the helper did anything extra, that behaviour would be lost. The visibility line stays as it is.

The local viewModelLabelResolver is typed FloatLabelInput.FieldStateListener. FloatLabelInput's validator type is now ExternalValidator, so the declaration changes to match. One of the same two changes applies to each of the other bindings, such as UnitUsageBinding, DetailItemBinding and InputFormBinding2. A test should check that a null authText leaves the label GONE with no text, and that a non-null Spanned is shown unchanged.